The row-binding helper class in com.eltezo.ui has a misleading name. It is called TimerListAdapter2, but it does not extend BaseAdapter. TaskListAdapter only keeps it as a helper that binds rows and tracks checked states and edit mode for the scene timer list. Give it a name that says what it actually is, so readers stop mistaking it for a second list adapter. Its behaviour must stay the same.

TaskListAdapter builds a TimerListAdapter2 over its task list and selection store and delegates row binding and checked counting to it. Its static setHelperEnabled forwards to TimerListAdapter2.setEditMode. The "Adapter2" suffix suggests a second BaseAdapter, and that confuses anyone reading TaskListAdapter, because the real adapter is TaskListAdapter itself. The class is a helper built over the whole task list, holding static checkedStates and an edit-mode flag. So I'm renaming the class and its constructors to SceneTimerRowHelper. I'm not folding its logic into TaskListAdapter, because SceneTimerListHelper and TimerCheckListener use its statics and its context directly.

This is a pure rename. Every reference has to move together: the import, the helper field and construction, the static call in setHelperEnabled, and the Javadoc that mentions the class. The same goes for SceneTimerListHelper's getCheckedStates, isEditMode and setEditMode calls, and for TimerCheckListener's field, constructor parameter and direct access to checkedStates. Because the state is static, behaviour is unchanged. I'll still grep for string or reflective references to the old name, such as in layouts or proguard rules. A compile plus a quick check that toggling, select-all and delete still reflect the shared checked states is enough.